The pointer-gesture helper VisibilityCollector does not compile. It is a plain suspend function that reads pointer events through an AwaitPointerEventScope passed in as a parameter, and the compiler rejects suspending calls on that restricted scope from outside it. Until this is fixed, the press-visibility handling (ignore presses that start outside the known bounds, follow presses that start inside until release) cannot be built or used. It should compile and keep its current behaviour and parameter list.

Today VisibilityCollector is a top-level suspend function. It calls viewport.awaitFirstDown() and viewport.awaitPointerEvent(PointerEventPass.Main) on the viewport parameter. It reads the bounds from onUpdate and onCancel once, right after the first down. If the press started outside them, it loops until a Release event arrives or no pointer is pressed. Otherwise it launches a job and follows the gesture until release. AwaitPointerEventScope is a restricted suspension scope, so its suspend members and extensions can only be called on the receiver of an enclosing restricted context. A free suspend function that holds the scope as an argument breaks that rule, and that is why the build fails.

I could wrap the body in some other awaitPointerEventScope block, but that would open a new scope rather than use the caller's gesture stream. The direct fix is to make the function an extension on AwaitPointerEventScope and call awaitFirstDown and awaitPointerEvent on the implicit receiver. The coroutineScope.launch call is not a suspending call on the scope, so it can stay as it is. I keep the viewport parameter so existing call sites keep their argument list. Those callers now also have to invoke the function with an AwaitPointerEventScope receiver, probably from inside their pointerInput block, and I need to check each of them.

One edge case matters: viewport is no longer read for events. If a caller ever passed a scope different from the receiver, events now come from the receiver. Callers probably pass the same scope, but I should confirm that. A test should cover two cases. A press outside the bounds, or with a null offset or size, returns on release without launching anything. A press inside is followed until no pointer is pressed.